The list adapters have naming that makes them harder to read and search. In the notification-history inbox adapters, the Typeface fields are misspelled as "monterrat" instead of "Montserrat", and they are written all in lowercase with no camelCase. Across the adapters, the getItem and getItemId overrides take a parameter called arg0 instead of a name that says what it is. Please tidy these names so the fields match the font they hold and the overrides read like standard BaseAdapter code. Behaviour, fonts and layouts must stay exactly as they are.

In this inbox adapter, the constructor loads two typefaces from the assets, "MontserratLight.otf" and "MontserratRegular.otf", into fields named monterratlight and monterratregular. The view-setup code then applies the regular one to txt_title and the light one to txt_text, txt_header and txt_notification_time. The misspelling means a search for "montserrat" misses these fields. The all-lowercase form hides the word boundary. The getItem and getItemId overrides use arg0, which is probably a leftover default name and tells the reader nothing. getItem returns the entry at that index, and getItemId returns the index itself.

I'll rename the fields to montserratLight and montserratRegular. That matches the asset file names and Java field conventions. I'll rename arg0 to position, which is the name BaseAdapter's own signatures suggest. The fields are private, so the rename stays inside this class and all their uses need to change together. A parameter rename doesn't affect overriding. I won't combine the two typefaces into shared or cached instances, even though every adapter reloads them from assets. That would change behaviour, and this task is only about naming.

The same pattern appears elsewhere, so the sibling adapters need the same treatment. ROX_NOTIFICATION_HISTORY_InboxAdapterDetail has the identical typeface fields. GroupAppAdapter and AppAdapter use arg0 in getItem and getItemId. In AppAdapter I'll keep the existing comment that the ids are plain positions and not stable. Other adapters may use the same names and still need a look. No new test is needed. The check is that the project compiles and the list rows still show the same fonts on the same views.